Coming back to the news and updates screen, for example after viewing a PDF, leaves the list unreliable. While the screen reloads, the list the ListView is showing is emptied and then refilled from a background thread. During that time a tap can land on nothing or on the wrong item, and the adapter's data changes without the list being told. Returning from a PDF should leave the rows usable: tapping the first item again should open that same item, in the web view when no PDF viewer is installed. The rows should update only once the reload has finished.

Right now `onResume` clears `newsAndUpdateList` before starting `LoadAllNewsAndUpdate`. In `doInBackground` the task then replaces that field with the stored rows from `getAllNewsAndUpdate`. When the server reply succeeds, it clears the list again and inserts each item that is not marked deleted at index 0. All of this happens off the UI thread. The adapter reads the field on every call, so the ListView sees an empty list, then a swapped one, then one that is being filled, and it only gets `notifyDataSetChanged` in `onPostExecute`. A tap during that window, such as the one that happens right after returning from the PDF viewer, hits a list that doesn't match what is on screen.

The fix I want is for the visible list never to change until the load is complete. The task gets its own `loadedList`. It builds that list from the database and then from the server reply, clearing it and inserting at index 0 exactly as it does now. In `onPostExecute`, on the UI thread, it assigns the result to `newsAndUpdateList` just before the existing size check and notify. The clear in `onResume` goes away, so the old rows stay visible and tappable during the reload. I could have kept mutating the shared list and posted each change to the UI thread, but swapping the finished list in one step is simpler. It also matches how the adapter already reads the field.

Edge cases to think through:
- If the task never fills `loadedList`, it stays the empty list it was created with. `onPostExecute` then shows the no-news text, the same result as today.
- If two loads overlap, each one has its own list, so they can't interleave their inserts. The last one to finish wins.
- I still need to check that the empty-list branch of `onPostExecute` also leaves the adapter consistent, and that nothing else reads `newsAndUpdateList` while the task runs in the background.

A test should open a PDF item when no PDF viewer is available, tap the first row again, and assert that the web view loads the gview URL for that item's PDF. The download-count test should count only the item's own file, so that reloads that fetch other files don't affect its result.